The home screen binding's fields have generic names like buttonFirst, buttonThird, titleText and statusText that say nothing about what the views are. That makes it easy to wire the wrong view, since four image buttons and four text views share a type. Two views the constructor receives, a further button and a layout, are never kept, so screen code cannot reach them. Each field should be named for what it is on the home screen: the settings, location, share and lines buttons, the current line, the ad, the connected panel, and the download and upload speed and unit texts.

Today HomeLayoutBinding stores its constructor arguments under position-style names: buttonFirst, buttonSecond and buttonThird for the image buttons, and titleText, subtitleText, statusText and footerText for the four AppCompatTextViews. currentLineView and nativeAdView are the only descriptive ones. The doc comment already warns that buttonThird is the fourth button argument, not the third. Because all four buttons share a type, a shift compiles without complaint. The constructor also takes otherButton and progressLayout but assigns neither to a field, so the share button and the connected-state panel cannot be reached through the binding.

I keep the constructor's parameters as they are, so every call site that builds the binding stays valid, and I only change what each argument is stored as. buttonFirst becomes settingsButton, buttonSecond becomes locationButton, otherButton becomes the new shareButton, and buttonThird becomes linesButton. currentRegionLayout is stored as currentLine, nativeAdView as adView, and progressLayout as the new RelativeLayout connectedView. The four texts become downloadSpeedText, downloadUnitText, uploadSpeedText and uploadUnitText, in argument order. The comment about currentRegionLayout being stored under a different name goes, since almost every field now differs from its parameter. Renaming the parameters as well would be tidier, but it would widen the change for no runtime gain. The sibling bindings ConnectLayoutBinding and MainLayoutBinding are being renamed the same way, and the new LocationBinding uses descriptive names. So a consistent field-only rename fits.

Every reader of the old field names has to move to the new ones. That probably includes the home fragment and anything touching the buttons, the speed texts or the ad view, and I still need to search for each old name. The risky edge is ordering: otherButton must land in shareButton and buttonThird in linesButton, not the reverse. The four text views must keep download speed, download unit, upload speed and upload unit in that order. A test should build the binding with distinct views and assert that each field holds the argument in the expected position. It should check the two newly kept fields, shareButton and connectedView, in particular.